Several private helper classes in the client adapter carry opaque names: Passer0, Passer1, Passer2 and Booling. Nothing in these names tells a reader which carries the per-key read-only flags for the lock call, which carries locks and events, which carries space operations, or what the result wrapper holds. Similar cryptic names appear in nearby server, properties and lock-client code. Anyone tracing a request through the reconnect-and-retry path has to keep looking up the definitions. I want these names replaced with ones that describe what each thing holds, with no change in behaviour.

Right now `ClientAdapter` builds a small holder object for each remote call and hands it to `conn.onErrorReconnectAndRetry(this, pa, rcTimeout)`. That calls back into `run`, which checks the holder's type with `instanceof` and dispatches. `Passer0` exists only for `acquireLocks2` and carries a `boolean[] readOnly`. `Passer1` carries a single `boolean readOnly` and serves acquire, release, pending locks, subscribe, unsubscribe and publish. `Passer2` carries namespace, object ID, key, timeout, data and the old server ID for the space operations, which `run_Msp` handles. `Booling` just wraps the `boolean[]` that the lock calls return. The code works. The problem is that the names say nothing, so the numbering only makes sense once you have read every use.

I'll rename by role. `Passer0` becomes `LockModesPasser`, since what sets it apart is the array of per-key modes. `Passer1` becomes `LockEventPasser`, because it serves both lock and pub/sub calls. `Passer2` becomes `SpacePasser`. For the wrapper, `BooleanArray` fits because the class already uses `StringArray` with an `array` field for the string results of the space listing calls. Matching that pattern makes the pair easy to recognise. I'll keep the field name `res` inside the boolean wrapper, since callers read it and changing it would widen the edit for no clear gain.

The code hints at other options. The two lock holders differ only in whether `readOnly` is a scalar or an array, so they could be merged. The inner classes could also be made static, since they don't seem to touch the outer instance. Both would change structure or dispatch, and I want this to stay a pure rename that is easy to review. Merging would also change how `run` tells `run_Lck2` apart from `run_LckPsc`, and that logic is the most delicate part. I'll leave those for a separate change.

Some edge cases need care. The `instanceof` order in `run` only matters if one holder type is a subtype of another, and these are separate classes, so renaming can't change which branch runs. The holders look purely local, created and consumed inside this JVM around the retry loop rather than sent over RMI. Still, I should make sure nothing serialises them or logs their class names. That includes the message formatting in `CoordService.doMessage` and anything using reflection on class names, because that output would change. Every construction site and every cast on the retry result has to move together. Those are the lock, release, pending, subscribe, unsubscribe and publish paths, plus spaces, contains, dispose, keys, read, take, remove and write. A missed one fails at compile time, not at runtime, which is reassuring.

The same cleanup goes beyond this file. In `PubSubServer`, `hector` becomes `subscribers`. In `COSProperties`, `CTor` becomes `disableClientCleanup`. In `LockClient`, `ret2` becomes `allAcquired` and `main1` becomes `runConsole`, and its helper gets a descriptive name too. In the server session interface and its implementation, `no_wait` is renamed to `forUpdate` to match what the client already passes. On `MSP_remove` in the implementation, `dummy` becomes `wait`, and the Javadoc is updated to match. Renaming parameters doesn't change the remote signature's types, so RMI stubs should be unaffected, though it's worth a quick check.

Since nothing changes in behaviour, the test is that everything compiles and the existing tests still pass. It would be worth pinning down that `run` still sends the array-flag holder to `run_Lck2` and the scalar-flag holder to `run_LckPsc`.